The site time NFC screens, and related site time and clock screens, declare their callbacks with short, unclear type names such as e92, g92 and u92. They compare tag kinds through an equally unclear helper, mq2.b, and key effects on an unnamed constant, rp5.a. Nobody can tell from a signature how many arguments a callback takes, or what an equality check does with null. The public composable signatures and the casts inside them should use the standard Kotlin function and helper types. Readers and callers should see the arity directly, and the screens must behave exactly as they do today.

Right now showNfcTagDialog takes onAction and onDismiss as e92. showNfcTagSheet, showSiteEditDialog and showSiteCard do the same, and showSiteCard takes onExpandedChange as g92. Inside the bodies most values pulled from composer.L() are cast to one of these names before they go on: the save action, CopyAction, ShareAction, the ToggleAction instances, ActionLambda, the delete action and the retry action. The effects are cast to u92 and passed to tn6.d with rp5.a as the key. The map callbacks go through g92 into rr4.a and a51.a. The "ntag424" checks in the notice and the chip use mq2.b.

The code itself is correct. The trouble is that these names say nothing. From the call sites I infer that e92 is a zero-argument function, g92 a one-argument function and u92 a two-argument one. mq2.b looks like a null-tolerant equality check, and rp5.a looks like the Unit singleton used as a constant effect key. Before I rely on that I need to confirm each equivalence in the project. If rp5.a is not the same object as Unit.INSTANCE, changing the key could make the effects relaunch differently. If mq2.b is not null-safe equals, the meaning of the kind checks would change.

Java has no type alias, so I can't give the existing names friendlier aliases. I could add wrapper interfaces, but that would only move the problem. So I'll use kotlin.jvm.functions.Function0, Function1 and Function2 directly, with Intrinsics.areEqual for the comparisons and Unit.INSTANCE for the effect key. Nothing new is introduced, and anyone reading the file recognizes them.

Null kinds are the edge case to watch. The comment says a null kind gets the URL hint and a blue chip. Intrinsics.areEqual(null, "ntag424") is false, so both branches stay the same. The second risk is the casts. CopyAction, ShareAction, ToggleAction, ActionLambda, MapCallbacks, RepositoryEffect and the other remembered objects must actually implement the Function interface of the right arity. If one doesn't, the failure is a ClassCastException at runtime, not a compile error. The composer bookkeeping stays as it is: the dirty masks, the X/p pairing, and the 0x180 and 0xc00 constants.

This can't stay in one file. Every callee that receives these values has to declare matching parameter types, or the calls won't compile. That includes ComponentsKt.actionButton, DialogHostKt.confirmDialog and formDialog, ComponentsKt.stateContent, ScreenStores.LocalScreenConfig, tn6.d, rr4.a and a51.a. Callers of showNfcTagDialog, showSiteCard and the others also need a look. The same rename applies in the sibling screens. SiteTimeScreens2 covers showTimeFields and the crew days effect. ClockComposables covers ClockScreen's onDone and its saver initializers. ComposeRenderLambda should implement Function3 and cast its onDismiss slot to Function0.

Tests should pin down behaviour, not types. A tag with kind "ntag424" must get the NTAG programming hint and the violet chip. Any other kind, and a null kind, must get the URL hint and the blue chip. The dialog must expose a save action only while no tag exists yet. The repository and load effects must launch once per composition and not on every recomposition, which shows that the constant key is still stable. A clean build of the whole module, plus opening each dialog once, should catch any remembered object whose class doesn't implement the function interface it is cast to.